The memory-handling code has misspelled constant names (TRESHOLD_HEAP_SIZE, MEM_CACHE_ALLOWED_MAX_SIZE_DIEVIDER) and single-letter locals like x, which make heap and cache logic harder to read and search. I want them correctly spelled and descriptive, with no behavior change.

OutOfMemoryHandler exposes a public constant spelled TRESHOLD_HEAP_SIZE. gcIfAllocateOutOfHeapSize stores Debug.getNativeHeapAllocatedSize() in a local called x and calls handle() when x is greater than or equal to that threshold. I'm renaming the constant to THRESHOLD_HEAP_SIZE and the local to allocated. The value stays 20400000 and the >= comparison stays as it is, so the trigger point does not move. ImageManager has the same problems: the private divider constant misspelled as DIEVIDER, and a decoded disk-cache bitmap held in x, which I'll call diskCopy.

The constant is public static, so the rename breaks any outside reference to the old name. That is why I'm fixing it now, in the same pass as the other renames, instead of leaving the typo in place. Other callers of TRESHOLD_HEAP_SIZE probably exist and still need a search. Since only names change, a successful compile plus the existing behavior at the threshold boundary are the main things to check.